On the clean result card, the checkmark that slides up toward the target label when the result appears does not land where it should. It overshoots or falls short depending on layout, so the final frame looks misaligned. The checkmark should finish centered on the target label whatever the screen size.

Right now the offset for the checkmark's upward move is the gap between the target and source label centers minus 1.1 times checkmarkView.getTop(). That fudge factor couples the travel distance to the view's top inside its parent. The parent's top is a different coordinate space from the window-based centers, so the result only happens to work for some layouts. The sibling result cards have the same kind of top-offset correction, and those get cleaned up too. The animation also scales the checkmark from 1.0 to 0.8, but scaling probably happens around the pivot, which I assume is the default center, so it shouldn't move the center point.

Instead of guessing the checkmark's position from the source label, I'll measure it directly. I'll call getLocationInWindow into the existing location array, take the checkmark's own center from location[1] plus half its height, and move by the difference to targetCenterY. That keeps everything in window coordinates. I need to confirm that targetCenterY is computed in window coordinates too. I also need to confirm that location is not still needed afterwards for the source values, because this reuses it. A Robolectric test, like the boost one that checks the amount ends visible on screen, should assert the checkmark stays on screen after the animation settles.